The suggestion refresher still writes to the old explore state fields: suggestionsLoading, suggestionSpots, hasSuggestions and error. The explore UI state now holds a recent-spots list, with its own loading and loaded flags and a notice field. So the home list's refresh no longer compiles against that state. It needs to feed the RECENT list and report its failures through the same channel the map and favorites use.

Today SuggestionRefresher sets a loading flag, reads filters, calls repository.loadSuggestions and copies the result back. On success it also keeps the current error, but only when it is one of the three location errors. On failure it writes whatever mapErrorStatus returns. The state's copy helper now knows loadingRecent, recentSpots, hasLoadedRecent and notice in their place, so every field name here is stale. DelayedFetcher and FavoriteToggler are being moved to notice and the map/recent names as well.

This is a rename only. I keep the same shape: the flag goes on before the request, and it comes off on both outcomes. I leave the location-error filter alone. A successful refresh should still clear network errors but keep a pending permission or disabled-location notice, because the screen's permission flow probably depends on that notice. I don't add a request-id guard like DelayedFetcher's, since nothing here tracks superseded refreshes. A test should check three things: loadingRecent is true during the call and false after either outcome; success fills recentSpots and sets hasLoadedRecent; and a LOCATION_PERMISSION notice survives success while a non-location notice is cleared.